In the ranking list, rows sometimes lose their bottom divider even when they are not the last row. Entries with no rank sometimes show a stale badge image too. This happens as the user scrolls. Every row should show the divider and badge that match its own data, whichever row it was reused from.

The adapter recycles row views through a viewHolder. In getView, when position equals dataList.size() - 1, it sets bottomDevider to GONE, but no branch ever sets it back. A view that was once the last row and is then reused for an earlier position keeps a hidden divider. The rank binding has the same gap. When rank.rank is null, only tvRank becomes INVISIBLE. rankLogo keeps whatever visibility and image it had from its previous row, so a top-three badge can appear on an unranked entry.

The fix is to make each branch set state explicitly. Add an else that makes the divider VISIBLE, and hide rankLogo alongside tvRank when there is no rank. I should confirm that the non-null branch already sets rankLogo's visibility for every rank value, since its full body isn't something I've checked. A test should bind a recycled view across the last position and a null-rank item, then assert both visibilities.